The discount list screen can show the wrong picture on rows without one. A recycled row keeps the image from the item it last showed. Loading can also crash or glitch, because the list backing the adapter is replaced from a background thread while the list may be reading it. Rows with no picture should show none, and new results should appear only once loading finishes.

Right now the background part of LoadTask assigns mDataList directly from mService.searchAlliancebusinessdiscount("4"). The adapter is only notified later, in onPostExecute. So for a while the adapter reads a list that has changed under it without any notification. ListView can throw or draw inconsistent rows if the count changes between layout passes, and that reference is being written off the UI thread. I want the task to keep its result in a field of its own, and to swap it into mDataList in onPostExecute on the OK path, right before notifyDataSetChanged. I cast the task argument back to LoadTask to read it. A failed or null result should leave the current list untouched. The null check and the empty msg, published through publishProgress, stay as they are.

Separately, in getView, titlepic is set through fb.display only when getTitlepic() is non-empty. A recycled holder therefore keeps the previous bitmap. I'll clear it with setImageDrawable(null) in the else branch. It's worth checking on a device that rows without a picture stay blank while scrolling, and that a failed load keeps the old rows.